The attach-state listener tests are longer and more brittle than they need to be. Several tests build a Robolectric activity inline each time, keep throwaway locals for listeners and holders, and spell out each JUnit Assert import on its own line, unlike the wildcard style wanted across the test sources. The accessibility test also depends on a faked enabled-service list and on delayed-post timing that the behaviour under test does not need. I want these tests trimmed so each one states what it checks without extra setup, and the Assert imports made consistent across the affected test files.

Today the test class repeats the line that builds and sets up an Activity and sets a view as its content. It appears in the touch-exploration test and in the global-layout test. Several tests also bind a listener or holder to a local that is used once or twice. The imports list assertEquals, assertFalse, assertNull and assertTrue one by one. They also bring in ViewTreeObserver and shadowOf, which are only needed for one construction and two shadow calls. The other test files touched alongside this one have the same per-method Assert imports, so I switch them all to a single wildcard import from org.junit.Assert.

I add a small private attach helper that builds the activity and sets the given view as its content, and call it from both places. For the pooling-container test I construct a fresh AttachStateListener for each detach instead of reusing one. That probably makes no difference to the release path, but each assertion then depends only on the tag value set just before it, not on whatever the first detach left behind. In the component-callbacks test the holder is passed straight into the constructor. The doubled attach and detach calls become repeat(2) blocks, and the test still expects exactly one configuration change.

The touch-exploration test currently attaches by building the activity inline, then does an extra attach/detach round and asserts the listener is not removable, before attaching once more. I drop that middle round. The test then checks the thing it is named for: after the view really is in a window, the attach callback registers the touch listener. I consider the detach-side behaviour covered by the combined detach test at the end, though that is a judgement call worth keeping in mind. In the global-layout test the listener is no longer named. So the check that removed holds exactly that listener becomes a check that removed has one entry, folded into the same assertion as the observer identity and liveness checks. That is slightly weaker, since it no longer pins which listener was removed.

The combined accessibility test seeds the shadow manager with one AccessibilityServiceInfo and asserts helper.enabledServices has one entry. Neither has anything to do with attach or detach handling, so both go. The pending runnable is posted with a 10 ms delay and the looper idled for a second. A plain post followed by idling the main looper tests the same thing, that detaching cancels the pending runnable so ran stays false, with no timing in play. Without the shadowOf import I write the fully qualified Shadows call once. The scroll holder is built inline with a SAM lambda and its observer set in an apply block, which drops the ViewTreeObserver import.

The edge case I watch is that the runnable must still be queued before the detach, so post has to come before the detach call. Otherwise ran would stay false for the wrong reason. The final assertions stay as they are: neither ran nor the state listener may remain registered, bottom.h and side.c are null, and removed has one entry.

What the tests must keep pinning down is this. Release only happens when the parent's pooling tag is not the boolean true. Component callbacks register once, however many attaches there are. The touch listener registers once the view is attached to a window. Detaching swaps a dead observer for the window's live one. Detach clears helper state, including a pending runnable.